Parsed tickets misbehave on sparse or loosely typed data. A ticket whose isGA arrives as the number 1 is not reported as general admission. A refund without a deadline crashes getRefundDeadlineDate, and forward information without a transfer id crashes getTransferActionId. These should give true, null and 0.

isGA is held as an untyped Object and checked with instanceof Integer. Gson probably turns a bare JSON number into a Double when the target type is Object, so a 1 sent as a number never matches that check and the ticket is not treated as GA. Checking for Number and comparing doubleValue() to 1 covers Double, Integer and Long together. That is better than adding a Double case or parsing toString(), which would fail on "1.0". The two crashes are plain dereferences. getRefundDeadlineDate reads refund.refundDeadlineDate without checking it for null. transferActionId is compared to null, so it is probably a boxed Long, and returning it as a long unboxes null. Each getter needs an extra null check, falling back to null and 0 as the outer checks already do.

The test should parse {"isGA":1,"refund":{}} through the shared Gson instance. It should then call setForwardAllowed(true), which I expect populates forwardInformation without a transfer id, though that needs a look. Finally it should assert that isGA() is true, the refund deadline is null and the transfer action id is 0.